The view-binding classes are inconsistent about what they call the root view passed to their static bind method. Some call it view, some rootView2, and locals carry names like id2 or i. That makes the bindings harder to read and compare. The wanted outcome is that this binding, and its siblings, consistently call the parameter rootView, with no change in behaviour.

Today ActivitySkinControlBinding.bind takes a parameter named view. It looks up rButton1, rButton2, rGroup and submit in that order, and the id variable always holds the last ID it tried. When all four views are found, it casts the root to ConstraintLayout and builds the binding. When one is missing, it gets the resource name for id from the root's resources, reports it through ErrorReporter.fail and returns null. Nothing here is broken. The trouble is naming. Sibling bindings such as ActivityInstructionBinding already use rootView, or are moving to it, and the class's own field is rootView. So the parameter should match.

I'm only renaming the parameter to rootView and updating every use: the four findChildViewById calls, the cast and the getResources call. I won't touch the nested-if structure or the null return, and I won't rename the error reporter call. Those are beyond a naming pass. The comment above the error path mentions ErrorReporter2.fail while the call is ErrorReporter.fail; that mismatch is worth a look, but the comment isn't part of this rename. The other bindings get the same treatment, plus descriptive local names where they have numbered ones. A test should check that bind still returns a binding whose fields are the found views. It should also check that a missing view still reports that view's resource name and returns null.